MenuItem2's equals and hashCode call helpers named d.h.k.d_2.a and d.h.k.d_2.b. It is unclear what these are, and they give no sign that they are meant as null-safe equality and multi-field hashing. The menu config classes should compare and hash their fields through the standard, readable AndroidX helpers instead. The behaviour of equality and hashing must not change. This matters because menu items are compared by value, and the current calls are hard to read or maintain.

Today MenuItem2.equals checks that the other object is a MenuItem2. It then compares position, type, text, textColour, iconName, iconColour and visibility one by one through d.h.k.d_2.a, and returns false on the first mismatch. hashCode passes the same seven fields to d.h.k.d_2.b. From how they are used, a looks like a null-safe two-argument equality check and b like a varargs hash. The names themselves say nothing about that, and the package is unclear.

The plain fix is to use androidx.core.util.ObjectsCompat. Its equals(Object, Object) is null-safe and its hash(Object...) combines values the same way java.util.Objects does. I choose ObjectsCompat over java.util.Objects because it works on every API level the app probably supports, and because it keeps these classes consistent with the rest of the project. I keep the field order in hash the same, and I keep equals and hash over the same set of fields so the contract still holds. Null fields, such as an unset iconName or text, must still compare equal to null and hash without throwing.

The same helpers show up elsewhere, so I replace them there too: MenuSection (items), MenuTitle (title and subtitle), SummaryLine and DiscountCodeViewModel. The rest of the project still needs a search for leftover d.h.k.d_2 imports. A test should pin down a few things. Two MenuItem2s with identical fields, including null ones, are equal and have equal hash codes. A change to any single field makes them unequal.